The tests for the Bugs login flow each repeat the same five lines of setup. Each one builds a FragmentActivity, allows mobile data, attaches a BugsLoginFragment and types an id into the id field. This duplication makes the tests harder to read. It also makes it easy for the setup to drift between tests, and every new login test would have to copy it again. I want each test to get a ready login screen in one line, so that the test body only holds what makes that case different. Test behaviour must not change.

Right now both tests in BugsLoginTaskTest build their own screen. Each one creates a FragmentActivity through Robolectric.buildActivity(...).setup(), calls AlsongUtils.setMobileDataAllowed(activity, true), commits a new BugsLoginFragment into android.R.id.content with commitNow, and sets idEdit to "someone". After that, each test goes its own way. The empty-password test leaves the password blank. The cancel test types "word" into passwordEdit. Each test also installs its own executor through ShadowPausedAsyncTask.overrideExecutor before building the screen. One runs commands inline, and the other collects them into a list so the login never finishes.

I'll pull the shared part into a private static helper that returns the fragment. It should stop after the id is typed, because the password and the executor are exactly what differ between the tests. Each test keeps its overrideExecutor call first, so the ordering relative to the screen setup stays the same. The helper should return the fragment rather than the activity, because the tests work through fragment.loginButton, fragment.passwordEdit and the dialog.

One test still reads a string through activity.getString(R.string.bugs_not_match). Once the local activity is gone, I'll switch that to fragment.getString. The fragment is attached, so it resolves the same resource. The alternative would be to return a pair or expose the activity, but that adds ceremony for a single string lookup.

Nothing outside the test file needs to change. The assertions stay as they are: the mismatch dialog shows the bugs_not_match text and the button is enabled again, and in the other case the button is enabled again after the wait is cancelled. Both tests should pass unchanged. That is the check that the refactor kept the behaviour.